In the story scene, the skip and back buttons appear whenever the talk box is visible. That is wrong for some modes. In mission-mode stories both buttons should stay hidden. In date stories the back button should stay hidden, because offering "return to level select" there makes no sense.

Right now SStory's update sets skip and goBack visible straight from RV.StoryCanvas.message.talkBack.visible. It does this every frame, before calling update on each button, so a hidden button never takes a click. The trouble is that this per-frame assignment overwrites whatever Init may have done to hide the buttons for a given mode. In an RV.isFMission story both buttons come back as soon as the talk box shows, and in a date (RV.isDate) the back button comes back too, even though its dialog talks about returning to the level list.

Hiding them once in Init is not enough, because the next frame undoes it. So I'll add the mode conditions to the same per-frame expression: skip is visible only when talkBack is visible and it is not an FMission, and goBack additionally requires that it is not a date. Keeping the assignment before update preserves the no-click guarantee. A test should walk a date story and check that goBack's sprite stays invisible at each tap.